The reader route keeps its own private copy of the "collect a StateFlow as remembered Compose state" logic, and that copy is the same routine the shared screen helpers already implement, down to the replaceable group key. Two copies of one composition routine can drift apart, and any fix to one gets missed in the other. The reader route should rely on the single shared implementation while still getting back a live state object, not a snapshot value, for its five flows. The reader's behaviour should stay the same.

Right now ReaderRoute has a private static collect(StateFlow, composer). It opens a replaceable group with key -1439883919 and remembers a state built from he.h_2.k0(flow.getValue()). It does the remember by hand, checking rememberedValue against xz0.U. It then starts a LaunchedEffect keyed on the flow that pushes each emitted value into the state, and it returns the state itself. Screens.collect does essentially the same thing using its own remember helper and the same group key. The difference is that it returns state.getValue(), the current value. ReaderRoute needs the MutableState for uiState, images, pdfs, texts and archives, so it can't just call the shared method as it stands. That is probably why the copy exists.

I'll split the shared helper rather than keep the duplicate. Screens gets a collectState that returns the app.compose.d1_2 state. Screens.collect stays as a thin wrapper that calls it and returns getValue(), so existing callers keep their signature and their result. ReaderRoute then calls screens.Screens.collectState five times and its private method goes away. Because the group key, the initial value taken from flow.getValue() and the LaunchedEffect keyed on the flow are the same, composition structure and recomposition should not change. I'm also tidying a few unrelated spots: SettingNavigation's overload is folded in, so the view model lookup now happens inside the replaceable group, and some stray blank lines go.

A test should pin down that collectState returns the same remembered instance across recompositions. It should also check that an emission on the flow updates that state. Finally, Screens.collect should still return the flow's current value, so callers that relied on the old return type see no change.